The design system is moving action rows from the two-button-only stack component to the general `ButtonStack`. The email verification screen still uses the old component and marks its Next button with a confusingly named timer flag. Move this screen to `ButtonStack`, with Next gated by the usual enabled state, so it matches the other screens.

Right now `EmailVerificationContent` renders its bottom bar through `TwoButtonStack`, passing one primary `ActionButton` whose `timerState` is set from `isNextEnabled`. The component library is converging on `ButtonStack`: the terms-of-service content moves to it too, and the new panel helpers build their action row from it with a size, an optional primary, an optional secondary and an orientation. So this screen should follow. Passing only `primaryButton` still fits, since the secondary is nullable in the panel code. The flag itself is a naming problem: `timerState` reads as a countdown, but what the screen means is whether Next can be pressed. So I pass `isNextEnabled` as `enabled` on `ActionButton`. That keeps the click handler and `processing = isLoading` as they are.

The import switches to `ButtonStack`. Other callers of `TwoButtonStack` or of `timerState` probably need the same treatment, so I should search the project for them. A test should check that Next is disabled when `isNextEnabled` is false. It should also show that Next is still displayed while loading.